The bus selection screen misbehaves in several flows. When setData runs again, observers on the profile and related data seem to pile up, so responses are handled more than once. Pressing Done on the four-character bus code field triggers a route lookup on top of the normal one. After the "bus not found" dialog, the scanner stays stopped. After a generic error, a stale bus number lingers. Each flow should run once and recover cleanly.

Right now setData calls getBusPrefix and then attaches observers, starting with profileViewModel.getProfile().observe(this). If setData is called more than once during the activity's life, which I probably need to confirm from its callers, each call adds another observer, so one response fires several handlers. I'll keep getBusPrefix running every time, since the prefix may need refreshing, and guard only the observer registration with a boolean field that is set on first entry. A simple flag fits better than removing observers, because they're tied to the activity's lifecycle anyway.

The editor action listener on pinView calls getRouteDetails when the text length is exactly 4. I suspect the pin view's own text-change handling already requests route details once four characters are entered, so Done causes a second request. I still need to verify that. On Done, the listener should just hide the keyboard with binding.root.hideKeyboard() and keep returning true to consume the action. For other lengths it stays as it is.

In the route observer's "bus not found" dialog callback, resetBusDetails clears state but never resumes scanning, so a QR user has to leave the screen to retry. Calling restartScanner there fixes that. On the non-401 error branch I'll clear completeBusNo before showing the "something went wrong" dialog, so a retry doesn't reuse a stale value. Tests should check that a second setData call handles one profile response once, that Done with four characters makes no route request, that the scanner restarts after the not-found dialog is dismissed, and that completeBusNo is null after a non-401 failure.